The preference screen's view model no longer builds against its view state. The state now exposes country, locale, screen, isLoading and isError. The view model still writes the older names: currentCountry, currentLocale, changeScreenAction, loading and error. Every place where it copies the state on subscribe, success or error has to use the current names, so the module compiles again. Behaviour must stay exactly as it is today.

PreferenceViewModel updates its screen state in several flows: the initial load, a locale change, a country change, reloading supported locales, and refreshing the current locale. Each does this through state.copy with named arguments. Those arguments are loading, error, currentLocale, currentCountry and changeScreenAction. PreferenceViewState now declares isLoading, isError, locale, country and screen, so none of these named arguments resolve. The fix is a mechanical rename at each call site: loading becomes isLoading, error becomes isError, currentLocale becomes locale, currentCountry becomes country, and changeScreenAction becomes screen. The values stay the same, including it.locale.map(), it.first.map(), it.third and it.second. supportedLocales and supportedCountries already match and need no change. I would rather follow the state's naming than rename the state back, because other presenters in the codebase are also moving to newer argument names.

Since the state no longer overrides isLoading and isError from BaseScreenState, it is worth checking that nothing reads those through the base type. Any UI or test code that reads the old property names probably needs the same rename. A test should confirm that the state stays the same for each path. The initial load should set isLoading true, then on success clear it and fill locale, country and both supported lists. On failure it should set isError. A country change should set locale, country and screen and still track the change. A locale change should set locale and screen.